When the multi-live layout selection dialog is dismissed, its page fragments are only told to destroy their views; they are never actually removed from the host Activity. The dialog should release its fragments properly on dismiss, and its pages should still appear when the dialog is shown again.

Right now the dismiss path unregisters the two events and then loops over `fragments`, calling `onDestroyView()` on each one by hand. This bypasses the FragmentManager. The fragments stay attached to whatever manager hosts them, their lifecycle state no longer matches reality, and they probably leak or misbehave later. The proper fix is to look up the host `FragmentActivity` through `ActivityHolder.findActivity(context)`. I then open one transaction on its `supportFragmentManager`, remove every fragment in it, and commit. I use `commitAllowingStateLoss` because dismiss can happen after the Activity has saved its state, and a plain commit would throw there. If the context doesn't resolve to a `FragmentActivity`, the safe-call chain just skips cleanup.

Because the dialog instance can be shown again, removed fragments have to come back. In `show()`, after `super.show()`, I call `notifyDataSetChanged()` on the `ViewPager2` adapter so it rebinds the pages. I'll need to confirm the adapter really re-adds fragments it no longer finds in the manager. A test should dismiss the dialog, then re-show it, and check the pages render and that the manager holds no stale fragments in between.